When a user writes a comment on a note, it is not filed under that note. The note comment screen submits only the typed text, so the server cannot tell which note the comment is meant for. A note comment should be stored under the note it was written on, as video comments already are.

Right now CreateNoteCommentActivity calls commentAdd with the raw text from inputEt and a type of 1. The noteId the activity is opened with never goes into the request. Because of that, the stored comment probably has no usable bid. The video comment path sends structured JSON that carries the target id as bid. The fix is to build a PostJson with bid set to noteId, type 1 and the text, then pass its toJson() to commentAdd. I am reusing the video path's shape instead of adding a new API parameter. That way the server sees one format, and commentAdd's signature probably does not need to change. I should check that PostJson's fields and toJson really match what the video path sends.

The test opens CreateNoteCommentActivity_ with noteId 2 as user 10001, types a distinctive string and taps submitTv. It then waits for that comment to appear in the fake server's comments store. It should pin down that the stored comment's bid is 2, not just that some comment was saved.